Fragment data bindings in the MVVM base fragment are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed but the fragment survives, the binding keeps observing. This is common for top-ten pages in the search ViewPager. Bindings should follow the view lifecycle instead.

Right now BaseFragmentMVVM creates its fragment-scoped ViewModel, sets it on the binding, and then calls binding.setLifecycleOwner(this). The fragment outlives its view whenever the view is torn down and rebuilt, for instance when the ViewPager drops a page off-screen. Because of that, LiveData observed through the binding stays attached to a dead view hierarchy. Passing getViewLifecycleOwner() instead scopes the binding's observation to the view. This setup probably runs after the view exists, so that call should be valid there, but I want to confirm the call site is past onCreateView. The ViewModel itself stays scoped to the fragment through ViewModelProvider(this), which is what we want so state survives view recreation.

The framework rules test currently asserts that each top-ten page's binding owner is the page itself. I'll change it to expect page.getViewLifecycleOwner(). The test should keep asserting that each page's binding holds that page's own view model, distinct from the search activity's.